On the member outpatient list, tapping the "more" button on an order card opens the doctor popup, but its entries do nothing. Choosing "doctor suggestion" should open the suggestion screen for that order's number. Choosing the complaint entry should open the feedback screen, and this should work on the completed tab as well. The selected tab label on the outpatient tab bar is also hard to read against the white bar; it should use the accent colour so users can tell which tab they are on.

In `MemberOutpatientFragment`, the item-child click handler builds a `DoctorMorePopup` for `fl_doctor_more` and passes an empty callback. The popup opens, but no choice leads anywhere. To fix that, the callback has to know which order the card belongs to. So I take `mAdapters[status].data[position]` before building the popup and close over it. Index 0 then goes to `DoctorSuggestActivity.actionDoctorSuggest` with `order.orderNumber`, and index 6 goes to `FeedbackActivity.actionFeedBack`. Those indices follow the popup's own numbering, so I'll check them against `DoctorMorePopup`. The popup gets a flag `status != STATUS_COMPLETED`, which probably changes the items it shows on completed orders. Complaint should still work there, so the test should cover it from the completed page and not only from the confirm page.

The tab colour is a separate, smaller fix. The selected-state text colour of `tab_outpatient` needs to be `colorAccent`, probably set in the layout or the tab styling. I'll check where the tab text colours are set today.

In `OutpatientTest`, after opening the popup from the first confirm card, clicking `tv_doctor_suggest` should start an activity whose `orderNumber` extra is 9002. On page 2, opening the popup on the first card and clicking `tv_complaint_doctor` should start `FeedbackActivity`. Last, `tabTextColors` for `state_selected` should equal `colorAccent`. Each check reads `nextStartedActivity` before the next click, so the intents stay in order.